The event detail view model no longer builds against the current player, content-model and mobile-data-warning APIs. The content type, player intents and commands, playback mapper, request actions, detail state fields and warning controller have all been renamed or reshaped elsewhere in the project. This screen still uses the old names and signatures. As a result, event detail playback, casting, restart and the mobile-data popup cannot ship. The view model should compile against the current APIs and behave as before: same null-handling rules, a start position of zero for new playback, and stop and release on dismiss and clear.

Today the view model stores the playing item as a `Content` and sends commands with `player.post(...)`. It maps playback with `PlaybackInfoMapper.map(content, chatInfo, trigger, seconds)` and hands the result over as `MediaIntent.SetContent`. It reads `RequestPlayback` fields such as `content`, `broadcast`, `region`, `chatInfo`, `subType`, `isPreview`, `playTrigger.code` and `forcePlay`. In `handlePlaybackRequest` it writes `status`, `region`, `chatInfo`, `subType` and `isAutoplay` into either `SportsDetailLoadedState.basicDetail` or `StatefulContentDetail`. It also calls the mobile-data warning controller through methods like `checkMobileDataAndPlay` and `showMobileDataWarningPopup`. All of these have changed shape elsewhere, so this file is what is left to bring in line.

Most of the work is a rename. `Content` becomes `MediaItem2` in the field, `getCurrentContent`, `setCurrentContent`, `playContent`, the cast helpers and `checkMobileDataAndPlay`. `post` becomes `handleAction` for every stop. `MediaIntent.Release` in `onCleared` becomes `PlayerCommand.Release`, because release is now a player command and not a media intent. The mapper call becomes `createPlayInfo`, and its result goes in through `MediaIntent.SetContentByMetadata`. The cast path reads `action.playContent` and `action.requestTimeStamp`. Restart reads `playbackPosition`, `restartRequested`, `state.sourceType` and `state.playActionSource.value`. I still need to check that `action.restartRequested` on `RestartPlaybackAt` really means force-play and not something nearby.

The state update is not a pure rename. The old code kept status and region apart, each with a null fallback. The new action gives a single `liveEventStatus`. So `liveState` takes `liveEventStatus?.status` or falls back to the old `liveState`, and `liveMeta` takes the whole `liveEventStatus` or falls back to the old `liveMeta`. `sourceType` replaces `chatInfo` and is still overwritten even when null. `playImmediately` now comes from the request's own flag, where `isAutoplay` used to come from `isPreview`. `subType` is no longer written here, so whatever sets it for this screen now needs a look. I'll rewrite the doc comment so it states these rules and keeps the note that playback starts at 0 seconds.

The lazy fields change to `lazy(PlayerFactory)` and `lazy(ContentSourcePageProvider(savedStateHandle))`. That only compiles if `PlayerFactory` and the provider are now usable as initializer functions. I should confirm this, because a wrong assumption would type-check oddly or resolve eagerly. The comments promise the mapper resolves on first playback and the landing key on first highlights request, and that laziness has to hold. Wrapping in a lambda would be the fallback if they are not function types, but I expect they are.

On the warning controller, `getMobileDataEvent` now returns the `popupState` property, and playback gating goes through `playContent`. `observeConnection` replaces the network observer. `createPopup` returns a nullable `PopupWindow`, so `showMobileDataWarningPopup` becomes nullable too. The fragment or any other caller probably needs a null check, which has to be made where it is called. The comment about null source type and trigger becoming empty strings still holds, since the `?: ""` fallbacks stay.

Tests should pin down a few things. A `RequestPlayback` with a null `liveEventStatus` keeps the previous `liveState` and `liveMeta`. A null `sourceType` clears the field and reaches `createPlayInfo` as an empty string with a start of 0. `DismissAction` and the cast success path send `PlayerCommand.Stop`. `onCleared` sends `PlayerCommand.Release`. Restart passes `playbackPosition` as the start seconds. `isSameContent` in the cast flow still compares `playContent.id` with the current item, so a repeat request without force-load returns early.